The template sheet code calls small helpers with unclear names to decide whether text is blank and to split the quick-prompt list into rows. Nobody reading it can tell what those calls do without chasing them down, which makes the blank-text rules hard to review. These rules cover the built-in copy note, the preview error line, and the all-day and end-time labels. I want the sheet to use plainly named standard Kotlin operations instead, with no visible change. The prompts should still show two per row, and whitespace-only text should still count as empty.

In this sheet the quick prompts from TemplateScreens.quickPrompts go through A1.n_2.n0 and are then iterated row by row. Several places run strings through U1.n_2.k0. The copy-note text shows when state.builtinName is not blank. state.tryError is turned into null when it is blank, so whitespace-only text draws neither the gap nor the error line. In each event line, a blank startTime becomes 全天 and a blank endTime adds no "–end" suffix. The comments around these calls describe blank checks and row layout, but the helper names themselves say nothing.

I am swapping them for the standard library calls they stand for: StringsKt.isBlank for the text checks and CollectionsKt.chunked(quickPrompts, 2) for the rows. I am calling the Kotlin stdlib classes directly instead of writing local wrappers. A wrapper would just be another name a reader has to look up, and these classes are the well-known ones. Before replacing n0, I need to confirm that it really splits the list into groups of two. The layout code that follows appears to expect pairs per row, but I should check rather than assume.

The edge cases to keep are the whitespace ones. isBlank treats an empty string and a whitespace-only string the same way, which is what the comments promise. I also need to confirm the old helper behaved that way and did not, for example, check only for emptiness. chunked leaves a shorter last chunk when the count is odd, so a lone final prompt still gets its own row. The strings passed in are read straight from state and event fields. If any of them can be null, isBlank would fail, so the nullability of builtinName, tryError, startTime and endTime probably deserves a look.

The same helpers appear elsewhere in the package, in EventEditSheet, DateUtils, RecognizeAction and TemplateScreens, so they get the same swap, and each file gains imports for CollectionsKt and StringsKt. A test should cover five things. An odd number of prompts should end in a single-item row. A whitespace-only tryError should hide the error line. A blank startTime should render 全天. A blank endTime should leave no dash. A non-blank builtinName should show the copy note.